The splash screen's message handler switches on bare numbers such as 0, 5, 6, 7, 103 and 153. Other screens that handle the same network results do the same. A reader can't tell what each case means without tracing back to the runnables that post the messages, and a renumbered code would silently break these screens. The handlers should name the meaning of each message code, with no change to how any message is handled.

Today the handler in SplashActivity matches msg.what against literals. Case 0 is the "loading" prompt and does nothing here. Case 5 toasts "请求失败." and, unless the activity is finishing, calls jumpToLoginPage. Cases 6 and 7 share the network-trouble toast and the same jump. Case 103 parses the login JSON, and case 153 handles the notification/promotion result. The numbers only mean something because the runnables post the same values. Nothing ties the two sides together.

I'll use named constants from the shared HandlerMessage class in the runnable package: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_LOGIN_SUCCESS and MSG_GET_NOTIFICATION_PROMOTION_SUCCESS. I won't declare local constants inside this activity, because that would just duplicate the numbers per screen. SelectNonStdGoodsActivity and SearchResultActivity get the same treatment, so all the handlers read from one source. I still need to confirm that each constant's value equals the literal it replaces: 0, 5, 6, 7, 103 and 153 here, and 122, 125 and 160 elsewhere. Otherwise behaviour shifts. Also, switch labels need compile-time constants, so these must be static final primitives.

Nothing else should change. The fall-through from timeout to no-network stays, and so do the isFinishing guards and the case bodies. A test could post each named code to the handler and check the same outcome as before, for example that MSG_FAILURE shows the failure toast and leads to the login page. A test can also pin each constant's numeric value to the literal it replaces.